Several Robolectric tests each start a local fake server, point NetworkUtil at its base address, and then reset and stop it again in their own setUp/tearDown methods. The same boilerplate is copied into every test class, and a class can easily forget to reset the server base or stop the server. The wanted outcome is one shared way to run a local server for a test, with startup and cleanup guaranteed, so that each test only says which server it needs.

Right now WPSQingServiceTest builds a RoamingServer on port 0 in a @Before method and calls NetworkUtil.setServerBase with its base. Its @After stops the roaming service, signs out, clears the server base, and stops the server. DownloadQueueTest, MinfoReporterTest and HomePushTipsTest do the same with their own servers. I am moving this into a JUnit rule, LocalServerRule, which is generic over the server type, takes a factory, and exposes the running instance as `server`. I prefer a rule to a shared base class because these tests already use different configs and extra setup (HomePushTipsTest resets a singleton in its @Before). A rule composes with that, while a base class would force one hierarchy on all of them. The factory lambda lets each test choose its constructor, such as new RoamingServer(0) or new AdServer().

In this class the @Before goes away completely. The @After stays, but it keeps only the roaming-service stop and sign-out. Server access becomes local.server.files(...). One ordering detail needs a look. Rule cleanup wraps the @Before/@After chain, so the server should stop after tearDown has stopped the roaming service. That is probably the right order. The tests should still pin down that the upload reaches the server's stored files for "u1" with the exact bytes. The new QingUploadSaveHandlerTest uses the same rule.